In `TarefaProgramavel`, the flag behind `getReagendarAposExecucao`/`setReagendarAposExecucao` is stored in a field called `tarefaReagendada`. That name reads as "the task was rescheduled", not "reschedule after execution". The field's name should match its accessors so the class's intent is clear, with no change in behaviour.

`TarefaProgramavel` keeps a private boolean, `tarefaReagendada`, that defaults to false. `getReagendarAposExecucao` and `setReagendarAposExecucao` read and write it. The name suggests a past event, as if the task had already been rescheduled. In fact it is a preference saying whether to reschedule after running. Anyone reading the class next to its estado constants could mistake it for part of the lifecycle state. I'll rename the field to `reagendarAposExecucao` so it lines up with its accessors.

The field is private, so the getter and setter keep their names, and subclasses and callers that go through the accessors need no change. It is worth checking inside the class for any other direct reads of the old field name, so it compiles. This belongs with the other small clean-ups going in alongside it, such as fixing `getVersaoImplentacao` to `getVersaoImplementacao` and dropping redundant temporaries. No new test is really needed. An existing test that sets the flag and reads it back, with a default of false, would still pass unchanged.